For a Teradata ABORT statement with FROM and WHERE, such as "ABORT 'no rows' FROM t WHERE t.x = 0", the condition's columns should link to the tables named in FROM. The statement should also report its WHERE clause through getWhereClause(), so later analysis sees it like any other filtered statement.

Today doParseStatement in TTeradataAbort reads the where clause from the TAbortSqlNode and parses it right after taking the abort message. That happens before the FROM entries are turned into TJoin objects in joins. When t.x is resolved, the FROM tables are probably not yet known to the statement, so the column has nothing to attach to. The clause is also only stored in the whereClause field and never passed to setWhereClause. Callers going through getWhereClause() probably miss it.

I'll move the where handling after the FROM loop, call setWhereClause with it, and then doParse it in ESqlClause.unknown, keeping the null check. Tests should pin two things. With FROM, t.x links to t, joins has one entry, and getWhereClause().getCondition() reads "t.x = 0". Without FROM, "ABORT WHERE t.x = 0" leaves joins empty but still yields table t with t.x linked, and the message stays null.